When someone searches the patient list, opens another screen, and then comes back, the list should load again with the search still applied. The test for the patient list does not cover this today. We want it to fail whenever returning to the screen either skips the reload or loses the search and shows the wrong rows.

The patient list test in PatientTest already searches by ID card number. It waits with awaitRows for one row, then checks that row's tx_idcard text. After that it stops. Nothing checks what happens when the activity resumes, which is what the user sees when coming back from another screen. I expect the list screen reloads in onResume, but that needs confirming in the activity. If it does, the reload has to reuse the current search text rather than fetching everything.

To test it, I register a DataSetObserver on the list adapter and flip a flag in onChanged. Then I resume the activity through InstrumentationRegistry.getInstrumentation().callActivityOnResume. I use TestBackend.await to wait for the flag. Only after that do I assert the row count is still 1. Checking the count straight away would pass even if no reload happened, so the observer is what proves the data was actually loaded again. The adapter has to be the same instance across the reload for the observer to fire, so I should look at how the activity refreshes its data. This needs the DataSetObserver and InstrumentationRegistry imports.